The undelivered-goods list panel no longer compiles against the updated base-panel and record APIs. The panel setup hook, the staff name lookup on the trace, and the quantity formatting all use names that have been renamed elsewhere. The panel should build and show the same columns as before.

Right now `UndeliveredList` overrides `sessionSet()` to configure its grid: row select, a `GridSelectionEvent` listener wired to "gridSelection", and the column set. The staff column reads `getTrace().getPerson().getName()`, and the quantity column calls `urd_quantity.format()`. Across the project these names are moving. Panels now override `initialize()`; `ActivityHistory` and `ActivityHistoryPanel` read the trace's staff through `getStaff()` and render amounts with `toString()`. So this panel has to follow the same renames or it fails to compile.

The plan is a straight rename. I move the same setup body into `initialize()`, switch to `getStaff()`, and format the quantity with `toString()`. I'm not adding an adapter or keeping the old names around, because other panels already call the new names directly. One thing I still need to check is whether `toString()` on the quantity type gives the same text `format()` used to give, for example digit grouping or trailing decimals. A test should confirm that the staff name and quantity cells render as expected, and that the grid is set up when `initialize()` runs.